When a web form interface does not impersonate a user, most of its configured settings are ignored. That includes its IP filter, so a request from an address outside its allowed list is still handled. The same goes for captcha, questionnaire, create/update permissions, response messages, authentication type and token expiry. These settings have nothing to do with impersonation and should apply to every interface. An interface with the IP filter on must turn away requests from addresses outside its list, whether or not it impersonates.

When `Interface` loads an interface row, it reads `ImpersonateUserID` and `ImpersonatePersistent` inside the `if (i.impersonate)` block. It also reads nearly everything else in that block: `AllowChildRecords`, `CreateAllow`, `UpdateAllow`, the create and update status IDs, `UpdateSpecificRevision`, the success and failure response messages with their fallbacks, `Captcha`, `Questionaire`, `FilterIP` with `FilterAdressList`, `AuthenticationType` and `TokenExpiryDays`. For an interface with `Impersonate` set to 0, all of those fields keep their defaults, so `useFilterIP` stays false and no address filtering happens.

I could move only the IP filter lines out of the block. But none of these settings depend on impersonation, and leaving captcha or create/update permissions unread would be the same mistake in a different place. So I keep only the two impersonation fields inside the condition and read the rest for every row. One side effect is that non-impersonating interfaces now get the "Succesfull update" and "Operation failed" fallback messages, and they honour whatever create and update flags are stored for them. Any existing non-impersonating interfaces in real data that have these columns set will change behaviour, and I should check that this is what we expect. `ResponseRedirect` is already read outside the block.

For the test fixture I add a non-impersonating interface with `Impersonate` and `ImpersonateUserID` both 0, create and update off, and `FilterIP` on with the list `'10.9.'`. I also adjust the comment and the parameter count. The test sends `webinterface?Lobby=list` from 127.0.0.2, which does not match that list, and asserts the response has no `Location` header. That mirrors the existing refused check for `Office`. It pins down that the filter now applies without impersonation, while the existing `Local` check still shows an allowed address gets through.